The set-public portfolio dialog closes as soon as anything arrives from its update flow. It does not check whether making the portfolio public actually worked. A success should take the user to the public-portfolio success screen, and a failure should show a short error toast instead of quietly closing. The result-handling class also does not build, because it imports coroutine and result types from packages that do not exist.

The handler already contains the logic I want. When `success` is true it calls `UiUtilsKt.doIfCurrentDestination` on the fragment's nav controller, guarded on `R.id.createPublicPortfolioDialogFrag`, with `NavActionLambda.OpenCreatePublicPortfolioSuccess`. Otherwise it shows a short toast through `requireContext()`. It cannot be used yet. It imports `continuations.Continuation` and `runtime.ResultKt`, which need to be `kotlin.coroutines.Continuation` and `kotlin.ResultKt`. It also implements a raw `Function2`, which is awkward to call from Kotlin. I'll parameterise it as `Function2<Object, Object, Object>`. `doIfCurrentDestination` probably takes a `Function1`, so I'll cast the nav action to `Function1` and import it.

In the fragment, the `updateFlow` collector will build the handler with the fragment and pass it the result of `it.update()` instead of calling `dismiss()`. The close icon and the button get a dedicated click listener with an index, and I still need to confirm that both still dismiss. `requireContext()` throws if the fragment is detached, but collection runs in `lifecycleScope`, so that should rarely happen. Tests should pin down three cases: true navigates only when the current destination matches, a different destination does not navigate, and false shows the toast.